The booking list should show each booking's linked food orders directly beneath the booking they belong to, oldest first, with any orders past the second folded into a single row. Past bookings should be left out, and upcoming bookings should come soonest first. Then users can see at a glance what they ordered for each visit.

The grouping logic that turns sorted booking list items into rows is moving into BookingTransformationService, an app service behind the IBookingTransformationService interface. Callers get it through Guice, so the main module needs a binding from the interface to the implementation. The module already binds its other services in the same pattern, such as ISharingService to SharingService and IMasterPassStorage to MasterPassStorage. I'll add the new binding next to those, and add the two imports beside the other appservice imports. I'm binding the interface rather than letting callers build the class directly because the service takes an IBookingCollectionService. Guice can inject that dependency, and the interface keeps consumers testable.

The test builds the service by hand with a proxy collection service that always reports not collected. It should pin down that past bookings drop out, upcoming bookings come soonest first, linked food orders follow their booking oldest first, and orders past the second collapse into one filler row. Whoever consumes the service probably still needs to inject the interface. That needs a look.